EqualizerValues types its change callback and its Unit return against cryptic short types (h.n.b.b, h.j) and builds its animation interpolator from an equally opaque class, d.b.f.j.v.b. Nobody reading the class can tell what contract a caller has to satisfy. The wanted outcome is that the callback, the Unit value and the interpolator are expressed with the standard Kotlin function types and the support-library interpolator, matching the rest of the app, with no change in behaviour.

Right now the constructor takes a one-argument callback typed as h.n.b.b with result type h.j, stores it after a raw double cast, and setValues calls it through the method a. The animator lambda returns h.j.a, and the interpolator is a new d.b.f.j.v.b. These are the same concepts as Kotlin's Function1, Unit and invoke, and a FastOutSlowInInterpolator, only under names that hide their meaning. Other classes are moving to the standard types too: SliderLayout, ProgressSlider, ViewSwitcher and ChoiceBindAction. Any caller that passes a listener in here, or calls onValuesChanged directly, has to agree on Function1 and invoke. So I'll switch the field and parameter types to Function1<List<Float>, Unit>, call invoke, and return Unit.INSTANCE. I'll keep the raw-cast pattern that widens the `? super` wildcard, because the field type still needs it.

I'm swapping the interpolator to android.support.v4.view.animation.FastOutSlowInInterpolator, the same choice ViewSwitcher gets. I'm assuming d.b.f.j.v.b is that curve and am not changing the feel, which is worth a check. The 200L duration and the zero-initialised band list stay as they are. I still need to look at the remaining uses of the p helpers and h.k.c, which are outside this task. A test should check that setValues stores the list and calls the callback exactly once with that same list, and that a value change animates over the same duration.